The call-data list misbehaves when loading or auto-calling goes wrong. An HTTP error page (no body) crashes the screen. A failed or refused load-more skips a page next time, or drops the rows already shown. Auto-calling into the next page jumps a whole page ahead. A call result for a row that no longer exists after a refresh or filter crashes. The counts stay stale when the server returns no data. A closed tab stays subscribed to events. Rows and paging should stay consistent through all of these, so auto-calling runs through customers in order.

In the list request's onResponse, the body goes straight into resp.getCode(). When the server answers with an HTTP error, response.body() is null, so this throws instead of acting like a failure. The cleanest fix is to treat a null body exactly as a transport failure: hand it to onFailure with a retrofit2 HttpException built from the response. Then there is a single failure path and no second copy of the cleanup. The same pattern belongs in the other fragments that read response.body() unchecked. At least FragmentCallBuy and FragmentIndex need it.

The failure path itself has a paging bug. loadMoreData increments page before the request. The failed-code branch undoes that increment, but onFailure does not, so after a network or HTTP error the next load-more asks for the page after the missing one. onFailure needs the same decrement, never going below 1. The failed-code branch also falls through to setListData with an empty dataList. For page 1, clearing is acceptable and I keep it. For a later page, I want the rows already on screen left alone, so after the decrement it should return before setListData. I move the toast ahead of that return so the message still shows.

When resp.getData() is null, allCount becomes 0 but callDataDto still holds the previous response. Anything that reads its counts afterwards shows old numbers. I reset it to a fresh CallDataDto so the counts read as zero together with the empty list.

Auto-continue calling is the reason it jumps a page. When currentMaxCount < allCount, it calls smartRefreshLayout.autoLoadMore() and also posts loadMoreData. autoLoadMore probably fires the load-more listener, which runs loadMoreData a second time, so page goes up by two. I considered dropping the explicit loadMoreData post, but isCallNext is set between the two calls and the post order matters. Keeping the explicit call and using autoLoadMoreAnimationOnly keeps the footer feedback with exactly one increment.

The remark event uses remarkDto.getPosition() - 1 as an index into allCallDataList with no bounds check. If the list was refreshed or filtered down to fewer rows while a call was in progress, this throws. Since position is 1-based, a result whose position is greater than allCallDataList.size() should simply be dropped, not written onto some other row. Separately, onDestroy never unregisters from EventBus. A destroyed fragment keeps receiving remark events and stays referenced, so onDestroy should unregister it, and FragmentCallBuy's onDestroy needs the same.

Tests should pin down several things. First, buy enough rows for more than one page, make page 2 fail with a 500, and check that the rows stay at 10. After that, marking row 10 with auto-call on should dial "序号 11", and the adapter should hold exactly the first 20 ids, proving no page was skipped or doubled. Second, filter the list down while row 11 is on the line and mark it: nothing should crash, and the first row should still read "未拨打". Third, an expired token on load-more should show "登录失效" and keep the 10 rows. Finally, destroying a hosting activity should leave the fragment unregistered from EventBus.